The class that fetches, votes on and submits shared translations is named ArticleRemoteSource, and the parser class is named ArticleParser. Neither name says what the class does, so the code is hard to read. Rename both to names that describe their real roles, without changing behaviour.

The shared-translation detail presenter injects a lateinit sharedTranslationRepository typed as ArticleRemoteSource. That class wraps ApiService and serves the shared-translation screens: list, detail and the submission presenter. Its name suggests it is about articles, and the field names already call it a repository. I am renaming the class to SharedTranslationRepository. I am not adding a new wrapper or typealias, because that would leave two names for the same thing. The parser, which Dagger uses for detail and conjugation, becomes TasrifRepository in the same pass.

Dagger wiring depends on the type, so every reference has to move together. That covers RepositoryModule's provide functions, ProvidesRepositoryFactory, the DaggerAppComponent getters and their comments, the member injectors, and each presenter's import and field. The detail presenter only needs its import and field type changed. It keeps the same field name and the same @Inject. A clean build is the real check, since any type left out stops injection from compiling. Existing presenter tests should still pass unchanged, which shows the behaviour stays the same.